The purchase screen's code is hard to follow because many local variable names don't match what they hold. Entries from the pack list are called "discount", subscription entries are called "price", tariff entries are called "priceList", and the two SKU lists are only numbered. The request map shares its name with the call it is passed to, and the slider views are named after fruit. Please rename these so each name says what it holds. Purchase, pricing and slider behaviour must not change at all. The point is to make future billing work on this screen less error-prone.

In `getProducts()` the code builds two SKU lists, `skuList1` and `skuList2`. The first is filled from the "packList" array and later queried as `BillingClient.SkuType.INAPP`. The second is filled from "subsList" and queried as `SkuType.SUBS`. Nothing in the names tells them apart, so a reader has to trace each one down to the `setSkusList` calls to learn which is which. Inside the pack loop, each JSON object is called `discount`, even though it holds the whole pack: bonus, bonus_ratio, coins, sort, period, reference_pack. That produces confusing expressions like `discount.has("discount")`. The subscription loop has the same problem. The array is `priceArray` and each entry is `price`, but the entry is a subscription item with its own discount, coins, period and sort. In the tariff loop, a single element is named `priceList`.

The cause is just naming that drifted from the data. The fix is to rename these locals to match what they hold: `singleSkuList` and `subSkuList`, `pack`, `subsArray`, `subs` and `subsId`, and `tariff`. I prefer plain renames over restructuring, such as pulling the two parsing loops into helpers or merging the two nearly identical SUBS query blocks. The duplicated branches may deserve cleanup, but doing it together with renames would make the behaviour-preserving part harder to check. Here every JSON key, every setter call and every condition stays exactly as it is. Only identifiers move.

There are two smaller spots. In the purchase-verification method, the map passed to `SubscribeProcess.paymentPurchase` is itself called `paymentPurchase`. It reads as if the method were being passed to itself, so I'll call it `params`, since it holds the signed data and signature sent with the request. In the slider adapter's `setViewForPosition`, `fruitImageView` and `fruitNameTextView` become `slideImg` and `slideText`. The drawables and string resources per position stay the same.

The main risk is a name clash. `params` is already used in `getProducts()` for the `SkuDetailsParams.Builder`, but that is a different method. I still need to confirm that the verification method has no other local or field named `params` that the new local would shadow in a confusing way. `pack` and `subs` must not collide with the `singlePack` and `subscriptionPack` collections the loops add to. They don't collide, since the names differ, but I'll let the compiler confirm it. The lists are captured by anonymous callbacks, so they must stay `final` after the rename. The explanatory comment above the `discount` block still reads correctly, because it refers to JSON keys rather than variable names.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. A project-wide search for the old names is still cheap and worth doing. The log line still prints "discounts object = ", and I'm keeping that text as-is, because changing output is outside the scope of a rename.

For verification, the build must compile cleanly. Beyond that, a useful test feeds the pack-list and subs-list parsing with sample JSON and asserts that the resulting `ItemPack` objects have the same fields as before. That means id, bonus, discount, ratios, coins, sort, period, reference pack and the sub-pack flag. It should also check that the INAPP query receives the pack ids and the SUBS query receives the subscription ids, since keeping those two lists straight is exactly what the renaming is meant to make obvious.